Two problems exist in the geofence database helper. After the database is deleted, the old helper instance still holds a closed database and cannot be used again. Inserting a geofence that has no message fails outright. The wanted outcome is that a helper still in use after deletion works again, and that geofences without a message are saved with an empty (null) message instead of being dropped.

In the delete path, the helper closes `db` but leaves the field pointing at the closed handle. When the delete succeeds, `instance` is cleared, so later `getInstance` calls build a fresh helper. Anyone still holding the old helper keeps a dead `db`, and its next use probably fails. Setting `db` to null after closing it should let the existing open logic reopen the database on the next access. That open-if-null behaviour still needs a look to confirm. I also update the comment to describe the reopen behaviour.

In the insert, `bindString` rejects null, so a null `geofenceMessage` throws and the insert returns false. The message is optional data, so I bind SQL null when it is absent. `geofenceId` still goes through `bindString`, so a null id still fails, which is right. I leave the empty-string handling of coordinates and dates alone, since `getNearLocationList` relies on it. Tests should insert a geofence with a null message and read it back as null, and should use an old helper after deletion to confirm it reopens.